The event-reporting path in AppEventHandler and AppEventSender uses parameter names that contradict what the values are. The type is called "level", package and class are called "msg" and "reason", and the event name is called "eventType". Readers misread what each argument carries. The names should match the AppEvent fields they fill, with no change in behaviour.

Today the abstract onEvent in AppEventHandler takes its arguments as name, level, msg, reason and immediate. Yet record passes it a package name and a class name in the msg and reason slots. The anonymous handler in AppEventSender forwards these to createEvent, which calls them packageName and className and writes them to setPackageName and setClassName. createEvent also calls the EventType "level" and the name "eventType", and recordEvent, recordInvalidUrl and recordValidUrl pass the name as "eventType", which is easy to confuse with the EventType enum. The order and types of the arguments are already consistent, so this is a naming problem only.

I'll rename everything to name, type, packageName, className and isImportant. These are the names createEvent already half uses, and they match the builder setters. Since Java parameter names do not affect callers, the anonymous override and the call sites keep working unchanged. The FINAL_CHECK-and-important check keeps its logic with the renamed variable. I would not reorder or retype parameters, because that could silently swap two Strings. Behaviour is unchanged, so any existing tests on the built AppEvent fields should pass as before.